When a user adds a caption to a photo they just took and sends it, the photo is never saved to the device gallery. Camera photos should be saved quietly, with no toast, before the caption and photo path are returned to the group message screen.

Right now onSend casts data to FragmentHost. It reads photoSource, photoListener and photoPath, and for a camera photo it only calls setCameraActive(false). So the captured image goes back to GroupMessageImageActivity as a path, but it never reaches the gallery. The handler's data is really the ChatImageFragment, so I cast to that type directly. I then use its own members: attachmentSource, listener, attachmentPath, and saveImage. I call saveImage(false) so no toast shows while the activity is closing. Gallery photos are already stored, so the "Camera" check stays in place to avoid saving them twice.

Other things need a look. The fragment's attach-time host check probably moves to the new GroupImageCallback interface. The listener cast to GroupMessageImageActivity must still hold. A test should send a caption on a camera photo and check it is saved once and the intent carries photoPath and photoText. For a gallery photo it should check that nothing is saved.